LinkType's equality check is broken: any LinkType compares equal to anything, including null and objects of other types, and there is no matching hash. Collections, lookups and comparisons of links give wrong results. Equality should reflect the link's actual field values.

Right now LinkType.equals logs a message through Logger2 and then unconditionally returns true. That makes every LinkType equal to every other object, even null or a String. There is also no hashCode override, so a HashSet or HashMap keyed by LinkType can behave inconsistently: entries that are "equal" hash differently. I want structural equality over the fields the class carries: linkID, href, rel, title, method, payLoadArguments, canonicalUri, targetSchema, mediaType, encType and schema. I am keeping the existing log call so the logging behaviour stays the same.

I check reference identity first, then reject anything that is not a LinkType, then compare each field with Kotlin ==. That handles nullable fields and compares payLoadArguments by content if it is a list. For hashCode I use java.util.Objects.hash over the same fields so the equals/hashCode contract holds, which means importing Objects. A test should pin down three things. Two instances with identical fields are equal and hash the same. Changing any single field breaks equality. Comparing against null or another type returns false.